In the cash/gift log list, rows get recycled. A row that once showed the copy-card-password button can later show a different gift type and still copy the old card password when its button is tapped. Only rows that offer the copy-password action should respond to a tap, and they should copy their own card.

CashLogHolder binds a GiftItem by setting the icon and name and then switching on typeKey. The only place that attaches a click listener to actionButton is the typeKey 1, status 1 branch, which sets a CopyPasswordListener built with item.card. No other branch touches the listener. So when a view holder is reused for another type, or for another status such as 2, the old listener stays on the button. Tapping it then copies the previous item's card password. The fix is to clear the listener with setOnClickListener(null) before the switch, so each bind starts clean and only the copy branch puts one back.

I could instead set a null listener in every other case. That scatters the reset across branches, and any future case could miss it, so one reset up front is cleaner. The comment beside the copy listener should say the reset happens above. Background and text are probably also set per branch, and that still needs checking. A test should bind a status-1 copy item and then a non-copy item to the same holder, and assert the button has no click listener.